The bundle type is passed around as bare numbers: 0 for an ordinary jar, 1 for a bundle that only has the system manifest, and 2 for a JXE. Registration, pre-installation checks, the bundle registry listing and the admin pages each hard-code these values. Give the three kinds shared, named values so the meaning is clear and the classes cannot drift apart, with no change in behaviour.

Today BundleRegistration resets its bundleType field to 0 and ORs in 2 when the registered file name ends in ".jxe". In loadBundleMetaData it sets bundleType | 1 when only the system bundle manifest is found, and a flat 2 when a JXE manifest document turns up. Elsewhere, BundleAdmin compares getBundleType() with 1 and 2 to pick "System", "Jxe" or "Jar". The registry listing skips anything not equal to 0, and BundlePreInstallation runs its ROM-image check when the type equals 2. Nothing ties these literals together, and a reader has to guess what 1 means.

I want three named constants, BUNDLE_TYPE_NORMAL, BUNDLE_TYPE_SYSTEM and BUNDLE_TYPE_JXE, defined once somewhere all four classes can reach. Where they live still needs a look, probably a shared constants interface. Their values must stay exactly 0, 1 and 2. The field is built with bitwise OR, and the stored type is probably persisted, so renumbering would alter existing data and the combined results. I will only swap literals for names, keeping | where it is used now and == elsewhere. That means a .jxe file with only a system manifest still yields the combined value and follows the same display and filtering paths as before. This is a behaviour-neutral refactor. A useful test checks that a plain jar, a system-only bundle and a JXE each report the same type value as before.